The leave request screen's year picker offers only a fixed ten years starting at 2013, so it stops at 2022. From then on users cannot pick the current year or next year when applying for leave. The picker should always cover 2013 through next year.

Today, the fragment's options setup fills yearOptions with exactly ten entries, 2013 through 2022. The list is hardcoded, so it quietly goes stale: once the calendar passes 2022, the current year simply isn't there. Leave that spans the new year also needs next year. I'll work out the count from Calendar.getInstance().get(Calendar.YEAR), which gives current year minus 2013 plus 2. That covers every year from 2013 through the current one, plus one more, and keeps each entry as String.valueOf(i + 2013).

I'm keeping 2013 as the first year on purpose. The comment says showTimePicker's index arithmetic depends on that start year. Moving the start would break that, so only the end of the list changes. showTimePicker is probably fine with a longer array, but I still need to check that it has no hardcoded length of 10 or clamp at 9. A test should check that, for the current year, the array ends at next year, has no gaps, and still begins with "2013".